Adding elements from a figure's popup menu (such as "Add Class", "Add Component", "Add Node" or "implements Interface") puts the new figure at a position taken from the popup menu, not at the spot that was right-clicked. New figures should appear where the user right-clicked on the figure, in the diagram's zoomed coordinates, the same way the canvas popup already places them.

Today the figure popup items call DiagramUtilities.addElement with pop.getX()/pop.getY() or popup.getX()/popup.getY(). Those are the popup component's own coordinates, not where the user clicked on the figure. The canvas popup uses the diagram's last popup event, so I give UmlElement the same idea. Its mouse listener records the click that opens the menu, and a protected helper converts that point from the figure to the canvas. The helper then divides by the zoom through DiagramUtilities.convert and converts the result into the target component. Nested figures need that target to be the items panel (UmlNode's itemsPanel), and top-level placement needs the canvas. UmlClassifier, UmlNode and probably the package and component figures all switch to the helper.

The tests need a real right-click on the figure, because the point only exists after one. Reaching the menu through getPopupMenu() directly would leave it unset. In this test class I add a figureItem helper that sends a press and a click with the popup flag at x,y, clears the menu selection, and returns the labelled item. The tests then assert, for the added class and for the packages, nodes and components added inside the package figure, that the new figure's location equals the click point converted into its parent.